CommonUtil has several small correctness bugs. pxToDip returns the pixel value unchanged instead of converting it to density-independent pixels. The recursive delete removes a directory's contents but leaves the empty directory behind. Several helpers that write a bitmap or short text files never close their streams, which leaks file handles and can leave data incomplete. Each helper should do what its name promises.

pxToDip currently calls TypedValue.applyDimension with COMPLEX_UNIT_PX. Applying a dimension in the PX unit returns the value as it is, so the method is effectively an int cast and no conversion happens. The conversion the name implies is to divide by the display density. I'll compute px divided by getDisplayMetrics().density directly. There is no DIP-from-pixels unit to pass to applyDimension, so a direct division is the natural fix. The existing fallback of px / 2 in the catch stays as it is. The result is still truncated by the int cast, so a test should check a few densities, for example 1.0, 2.0 and 3.0, with inputs that do and don't divide evenly.

In delete, when the path is a directory, the code recurses into its children but never removes the directory itself, so delete on a folder leaves an empty folder. I'll call file.delete() after the loop. The bitmap save never closes, and the text writers flush but never close. Adding close() after the write releases the handle and finishes the file. A close inside the try is still skipped if an exception is thrown earlier; try-with-resources or finally would cover that, and it's probably worth a follow-up. Tests should assert that a deleted directory no longer exists and that files read back completely after being written.